In BattleScene, the boss's `firing` flag and the comment on the invulnerability loop describe things wrongly. The flag covers the whole attack window, not only firing, and the comment says "active" where "invulnerable" is meant. Both should be renamed or reworded so the code reads correctly.

In BattleScene the private boolean `firing` becomes true when `hasElapsed(i, 1000, true)` passes, right before the switch on `currentPhase` that runs the attacks. It becomes false in the else branch. So it marks that the boss is in an attack step, whatever kind of attack the phase runs. The name `firing` suggests projectiles only, and `attacking` fits better. In the state change that sets `state = 1`, the loop clears `invulnerable[i]` for every index from 1 up, but its comment says the core stays "active". What the loop does is leave `invulnerable[0]` untouched, so the comment should say the core stays invulnerable.

This is a rename and a comment fix, so behavior should not change. The field is private, but I still need to check the rest of BattleScene for any other read of `firing` and update each one. The other files are probably fine, but a quick search is cheap. No new test is needed. Existing boss-fight behavior should stay as it is, and a clean compile is the main check.